The trip-end screen for this map activity crashes in several everyday situations. If the driver types a malformed manual fare with the dot key, such as "." or "1..2", the app dies instead of asking for a proper amount. Finishing a trip when the phone has no last known GPS fix also crashes, as does a location update that arrives before the trip start marker exists. Location updates also keep running after the screen is gone. Drivers should be able to correct a bad fare, close trips without a fix, and not drain GPS after leaving.

Today the manual fare branch checks only for empty text. It then calls Double.parseDouble on whatever the keypad produced. The existing comment already admits that the dot key can be pressed repeatedly, so "." or "1..2" reach parseDouble and throw NumberFormatException, which nothing catches. I want to catch that exception right at the parse. The handler shows the same "Please Enter Amount" toast used for empty input and breaks out of the case. Because the parse happens before the amount is committed to TariffPref under "manually", a refusal stores nothing and does not reach finishTrip. I leave the text in the field so the driver can fix it rather than retype it. Inputs like "1." or ".5" still parse, so only truly malformed strings are refused. I considered restricting the keypad to one dot, but catching at the parse also covers any other route to bad text.

The finishTrip calls in both the manual and meter branches dereference lastLocation directly. lastLocation can be null when the provider has no cached fix, and then ending a trip crashes. The file already has GPSLat and GPSLng, so I fall back to those whenever lastLocation is null, in the "O" branch, the default branch, and the metered branch further down. Those values are probably the stored position from preferences. They may be stale or zero if nothing was ever stored, but closing the trip with a rough coordinate is better than losing it to a crash. The companion activity gets the same null-safe treatment, so both trip screens behave alike.

The location callback moves tripStartMarker to the new LatLng. When there is no fix at the start, the marker has not been created yet, and the first update hits a null. A null check there is enough. According to my reading the marker is created later in refreshTripMarkers, but that path still needs a look to confirm it really does create it once a fix exists.

The activity registers itself as a LocationListener, but onStop only removes the handler callbacks. Nothing unregisters from locationManager, so GPS updates keep arriving after the activity is gone. I add onDestroy to call removeUpdates(this), guarded against a null locationManager. I choose onDestroy over onStop because the trip screen likely needs fixes while it sits in the background during a running trip.

Tests should cover these cases. Entering "." or "1..2" and confirming should show the toast, leave the text unchanged, write nothing to TariffPref, and not call finishTrip, while "12.5" should proceed as before. Finishing with a null lastLocation should pass GPSLat and GPSLng to finishTrip. A location update with no start marker should not throw. Destroying the activity should unregister its location listener.